The frame processor base class for the code scanner refers to the ML Kit vision and Play services task types through unclear names. The types look like `com.google.firebase.ml.vision.e.a_2` and `b.b.a.b.h.h_2`, and the methods are single letters such as `b(17)`, `.f(...)` and `.d(...)`. It is hard to read, and it does not match the public API of the libraries the project builds against. It should use the libraries' documented types and methods, with no change in behaviour. Scanning should keep running frame after frame, and detector subclasses should be readable and maintainable.

Right now the class builds an image metadata object through a builder with opaque method names. It calls `b(17)` for the NV21 format, which the existing comment points out. It then calls `e`, `c` and `d` with the frame's width, height and rotation, and `a()` to build. A static `a(frame, frameMetadata)` wraps the `ByteBuffer` into an image, and that image goes to the abstract `detect`. The returned task gets a listener through `.f(...)` whose `b(T)` callback calls `onSuccess` and then `runPending(FrameProcessorBase.this, graphicOverlay)` to pick up the newest queued frame. A second listener goes on through `.d(...)`, and its `d(Exception)` callback forwards to `onFailure`. The logic is sound. The naming is the problem, because none of these identifiers belong to the published ML Kit or Tasks API. Related files that deal with preview sizes, `LiveData` and the player view have the same kind of odd names.

I plan to switch to the public names: `Task`, `OnSuccessListener`, `OnFailureListener`, `FirebaseVisionImage` and `FirebaseVisionImageMetadata` with its `Builder`. That means `setFormat`, `setWidth`, `setHeight`, `setRotation` and `build`, plus `FirebaseVisionImage.fromByteBuffer`, `addOnSuccessListener` and `addOnFailureListener`. I'm inferring which letter is which setter from the argument each call receives, since the format constant and the metadata getters make the intent plain. The riskiest part is getting width and height swapped. I'll keep the same argument order and values so the mapping stays exact. I'm not adding wrappers or aliases. Naming the library types directly is the simplest way for this to compile against the real artifacts.

Changing the abstract signatures of `detect` and `onSuccess` from the unclear types to `Task<T>` and `FirebaseVisionImage` breaks every subclass. The barcode processor and any other detectors probably need their overrides updated, and I still need to check them. The callback order has to stay the same. `onSuccess` runs before `runPending` so that results are drawn before the next frame starts. A failure should only reach `onFailure`, so `runPending` must not be added to the failure path where it isn't called today. The format constant 17 stays as it is.

A test should feed a frame with known width, height and rotation, then check that the metadata passed to `detect` carries those values and the NV21 format. With a fake task that completes successfully, it should check that `onSuccess` gets the same image and results and that a pending frame is then processed. With a fake task that fails, it should check that `onFailure` receives the exception.